The dialog helpers in AndroidDialogTools use magic numbers where the platform provides named values. Every dialog compares the SDK level against a bare 19 before centering its window, and the service-type popup clears its window background with a ColorDrawable built from a bare 0. Readers have to know that 19 means KitKat and that 0 means fully transparent, and lint flags these spots. I want both expressed with the framework's own names, and the explanatory comment updated to match, with no change in behavior on any device.

Each dialog-building method in AndroidDialogTools follows the same sequence. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), and if android.os.Build.VERSION.SDK_INT is at least 19 it calls Objects.requireNonNull on the window and sets Gravity.CENTER. After that it sizes the window to MATCH_PARENT in both directions. The popup that inflates R.layout.pop_select_service_type also passes new ColorDrawable(0) to setBackgroundDrawable, which removes the background around the dialog. The literal 19 appears five times, once per method, and the 0 appears once, in the background call.

Nothing here is broken at runtime. The problem is readability and the lint warnings these literals trigger. The literal 19 is the API level of KitKat, and android.os.Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Using it keeps the comparison identical while stating what it means. In the same way, ColorDrawable(0) produces a color whose alpha is zero, and Color.TRANSPARENT is that same 0. Passing the named value makes the intent visible without changing the pixels.

I could go further, for example by removing the version check entirely if the minimum SDK is already 19 or higher, or by pulling the repeated setup into one helper, since the methods are clearly copies of each other. Both would change structure or behavior, and I have not checked the project's minSdkVersion. The goal here is purely mechanical, so I swap in the names and leave the guards where they are. I keep the fully qualified android.os.Build form that the code already uses rather than adding a Build import. The code does not import android.graphics.Color yet, so I need to add that import.

One comment, inside the transparent-background dialog's version block, describes the background as ColorDrawable(0). It should say ColorDrawable(Color.TRANSPARENT) so it matches the code. The other comments, including the one noting that a null window throws on API 19 and up, stay accurate because the threshold is unchanged. Calls after the guarded block, such as dialog.getWindow().setLayout, still run unguarded on every version, and I am not touching that. The substitution has no edge cases, because both constants equal the literals they replace.

Since behavior must not change, a useful check is an instrumented or Robolectric test that builds each dialog. It should assert that on API 19 and above the window gravity is Gravity.CENTER and the layout is MATCH_PARENT by MATCH_PARENT. For the service-type popup, it should also assert that the window background is a ColorDrawable whose color is zero. Running that test before and after the edit confirms the result is identical, and a lint pass should no longer report these literals.